Tests that extend our shared test base become flaky when run together. Segment analytics sends events on its own background thread, and events a test fires can still be in flight after that test ends. When one is processed with no test context present, the resulting error kills that thread and later tests fail. Each test should leave no pending analytics work behind.

Today the base class's teardown only stops the mock backend server. Nothing waits for the Segment client that ApplicationClass holds in its static analytics field. The SegmentIntegration inside that client does its queueing and uploading on a Handler bound to its own thread. So a test can finish while events it sent are still queued on that thread. When the thread reaches them, the Robolectric test context is gone, it throws, and the thread dies. Every later test in the run then loses that thread. I want a second @After method that drains this queue before the test is torn down. Segment exposes no direct way to do that, so I reach in by reflection. I read the static analytics field, then the client's private integrations map, and look for the integration whose class name is com.segment.analytics.SegmentIntegration. I take its private handler and post a runnable that counts down a latch, then wait on the latch. The handler processes messages in order, so when the latch releases, everything queued before it has been handled.

I match on the class name as a string because that class is probably not public. If analytics was never created or the map is null, the method simply returns. The wait is capped at five seconds so a stuck thread cannot hang the suite. The method does not check the await result, so it moves on quietly after that time. The reflected field names are tied to the Segment library version and need a look whenever we upgrade it. To check the fix, I would run many tests that send events back to back in one run and confirm that later tests still pass.